The stored account summary uses misleading accessor names. The login token is read through getAvatar and the user name through getNickname, so tests like LoginJobsTest assert that the "token" equals the avatar. This makes the code and tests hard to read and easy to get wrong. The accessors should be named after what they actually hold.

AccountInfo, as SqliteUserStore.readSummary fills it, holds a user id, a user name and a token. The user name sits behind getNickname and the token behind getAvatar. Callers follow those names. AccountController checks getAvatar for emptiness before showing the auto-login dialog and copies it into its token field. LoginJobsTest compares getAvatar with the "token" in the lj_login_success response and checks the stored "newcomer" through getNickname. Adding a separate token field would break the link with how the store writes the summary. Renaming the existing fields and accessors to userName and token keeps the stored data as it is and only fixes the names.

Every caller needs updating. That means AccountController, LoginJobsTest, AccountControllerTest, PayJobsTest, PersonalCentreTest, WebLoginTest and RequestApiTest. Any other users of the old accessors, such as SqliteUserStore, probably need a check too. The tests should still prove that the stored token matches the one returned at login, that it is cleared to "" when the account changes, and that the stored user name is the registered one.